Several fields on NavMesh, and two on ObjectFlags, have names that do not match what they hold, so the terrain, menu and file-loading code is hard to follow. edgeIndex is really a triangle index with -1 meaning "off mesh", depth_0 is the Z origin and sampled height, and adaptiveCenterX is the X origin. When a NavMesh serves as a menu, neighbors is its item list and visited hides those items. On ObjectFlags, visible decides whether an extra section is read and index is the end offset. Each should be named for what it means, with no change in behaviour.

NavMesh does two unrelated jobs. On the terrain side, placeOnMesh fills a probe with screenX, originY, depth_0 and edgeIndex. Callers then treat edgeIndex == -1 (or < 0 in RaceCar) as "no triangle found" and read depth_0 >> 8 as the ground height. The loader writes edgeIndex from the per-triangle words, and it builds adaptiveCenterX, originY and depth_0 from high and low word pairs, rounding them down by the stored shift. On the menu side, the NavMesh constructors take an item array that ends up in neighbors, and MenuScreen sets visited on the help menu to suppress its item list. Callers read neighbors[screenX] as the selected item.

The cause is plain naming. The values are right; only the labels are wrong. edgeIndex is declared as a short, and the Korean comment beside it already calls it a triangle index. The comment on depth_0 says Z position or mesh Z offset. adaptiveCenterX sits next to originY, but nothing adaptive happens to it: it is the X origin, and mapZ adds depth_0 in the same way mapY adds originY. So I will rename them triangleIndex, originX and originZ, which gives the three origins a matching set. For the menu use I will rename neighbors to items and visited to itemsHidden. In GameCanvas, the ObjectFlags field visible gates a readSection call, so it becomes hasExternalReferences. Its index is used as the end offset that the section loop must not overrun, so it becomes totalFileSize.

The code itself suggests another route: splitting NavMesh into a terrain class and a menu-node class. That would touch every menu constructor, MenuScreen's whole navigation and paint logic, and the type of currentMenu. A rename gives readable call sites without moving any logic. The split can happen later, and it will be easier to do once the names describe the roles. I also want clearer names for the menu constructor parameters: textId, action, itemCount, kind and submenu instead of i2 and i3. Locals such as i5 in the parent-linking loop and i3 in the mapping helpers should get real names too.

For edge cases, triangleIndex must stay a short. RaceCar.placeAt casts its node to short, and the -1 written by reset() is the off-mesh sentinel that every caller tests. The bit handling in the loader must not change. The high word is shifted by 16, the low word is masked with 0xffff, and the pair is rounded only when shift >= 0. I am renaming the targets of those statements, not the arithmetic. The bump-sampling fallback writes probe coordinates and cameraY2 << 8 when no triangle is found, and that stays as it is.

Other code has to follow. GameCanvas touches these fields in the camera vertex setup, the spawn and reset paths that read the height into keyCodes[2] or cameraY2, the tyre particles, the bump sampler, updateVisibleCells and the menu action handler. RaceCar uses them in placeAt, the stuck check, placeWheels and the height and slope helpers. MenuScreen uses them in moveLeft, moveRight, activateItem, the paint checks and the help-menu setup. ObjectFlags needs its own field renames. The comments that mention edgeIndex or neighbours probably need a pass as well, so they do not name fields that no longer exist.

Since nothing should change at run time, the checks are about sameness. The project must compile with no remaining references to the old names. Loading a known data file should produce the same section count and stop at the same end offset. Placing a car at its start pose should give the same triangleIndex and ground height as before. Menu navigation should select the same item actions, and the help menu should still hide its list.